When there are no stored hot search tags, the search history screen hides the hot-tag section and then fires another hot-tag request straight away. If the server keeps returning nothing, this probably means repeated requests. An empty result should simply hide the section, with a fresh request on the next visit.

In the branch that handles an empty tag list, the code hides titleLl and mTagFlowLayout. It rewinds "hot_search_tag_time" in TakeAwaySharedPrefer by one day plus 100 ms so the 24-hour check will pass. Then it calls loadHotSearchRecord() immediately. If that request's result comes back through this same display path, which I still need to confirm, an empty response leads straight to another request. That could chain indefinitely or at least waste calls on every empty answer.

I could add a retry counter or an in-flight flag, but that adds state for little gain. Dropping the immediate call and keeping the timestamp rewind is enough. The section stays hidden now, and the next time loadHotSearchRecord runs, the 24-hour check passes and it asks again. I'll update the comment to say the retry happens on the next visit. I should also check the other callers of loadHotSearchRecord so nothing relied on this chained call. A test should pin down that an empty response triggers exactly one request and that reopening the fragment sends a new one.